The applet host builds its frame and runs the applet's init and start on the main thread, not the Swing event thread. During startup the applet writes into its panes while the frame is being laid out, so layout and pane updates can race. They should happen in one safe order on the event thread.

Right now AppletHost's main creates the JFrame, adds the applet, sizes it, shows it, and then calls applet.init(), applet.start() and frame.validate(), all on the launching thread. Once setVisible(true) returns, the event thread is already laying out and painting the frame. Meanwhile init writes text into the applet's panes from a different thread. That is the race. I'll wrap the whole sequence, from building the frame through validate, in a single SwingUtilities.invokeAndWait, so it runs on the event thread and main still waits for startup to finish.

Moving only setVisible onto the event thread, the way the test does with Client.edt, is not enough. init and start would still run off the event thread, so they need to go inside the same block. BeanApplication's first createView and the test's host setup get the same treatment. invokeAndWait throws checked exceptions, so main's throws clause probably needs a look. A test should start the applet host and confirm the welcome text reaches the pane intact.